The car screen in mainLISTskuDetailCar saves itself in a static `activity` field during onCreate and never clears it. That keeps a destroyed screen, and everything it holds, alive in memory. Outside code should reach the screen only while it actually exists.

In onCreate, mainLISTskuDetailCar assigns `activity = this`. The comment says this static reference keeps the screen reachable from outside the class. Nothing ever resets the field. After the activity is destroyed, the static still points at it, and so the view tree inflated into `mView`, the `context`, and the `AC` helper built from them cannot be garbage-collected. Any outside caller can also still use a dead activity. The class already overrides onPause for MobclickAgent, but it has no onDestroy.

I'll add an onDestroy that calls super and then sets `activity` to null, and update the comment to say the reference lasts only until destruction. I'm keeping the static field rather than changing it to a weak reference, because other code probably reads it directly and expects a plain field. Callers now need to handle null, and that still needs a look. If two instances ever overlap, the older one being destroyed would null out the newer one's reference, so a check that `activity == this` may be worth considering. A test should finish the activity and assert that the field is null.